Two bugs in the subscription download code. When a resource's extras are valid JSON but have no "cfid" key, the cfid passed in is thrown away and replaced with 0, so the resource loses its real id. Separately, refreshing the download state restarts a download the user never confirmed. The passed cfid should be kept, and an unstarted download should stay unstarted.

Right now, when the extras string is non-empty and parses, the code takes `jsonObject.optLong("cfid")`. That returns 0 when the key is missing, so a parseable extras string without a cfid replaces the argument with 0. The result goes to `resource.setCfid`. The comment even describes this, yet unparsable extras keep the argument, which is inconsistent. The fix is the two-argument `optLong("cfid", cfid)`, which falls back to the current value. It is simpler than adding a `has("cfid")` check and does the same thing. A present but non-numeric value probably also falls back under that overload.

In `refreshDownloadState`, the finished branch updates the UI. Every other state falls into the else branch, which calls `downloadManager.startTask` and re-adds a listener. That includes `STATE_NOT_DOWNLOADED`, so a refresh starts a download the user never confirmed. I'll narrow the else so it skips that state, and update the doc comment to match. Tests should cover three cases: extras without cfid keep the argument, extras with cfid override it, and a refresh in the not-downloaded state does not call `startTask`.